The Kotlin activities carry a lot of lint noise and redundant code. In SbActivity, inflated rows are force-cast to LinearLayout only so findViewById can be called, every child lookup goes through findViewById<View> followed by an `as TextView` cast, and the chart loop applies `!!` to an Int that can never be null. The compiler and IDE flag these as warnings or redundancies, and they hide real problems among them. We want these screens cleaned up so they read idiomatically and compile with fewer warnings. Behaviour must not change: the same rows, texts and colours must appear.

Right now getBiao inflates record_item3 and casts the result to LinearLayout before adding it to container2. addView1 does the same with record_item4 and then fetches five children with findViewById<View>(...) as TextView. Neither cast is needed. The header row is only passed to addView, which takes any View. The item row is used to look up children and is then passed to addView. The LinearLayout type adds nothing, and if the layout root ever changed it would turn into a ClassCastException at runtime.

I will let inflate return a plain View and use the typed findViewById<TextView> overload for each child. This removes the cast and matches what the other activities in this sweep do, for example XiangMuActivity's image_layout inflation. Once nothing refers to LinearLayout, its import goes too.

In the chart callback, numX is declared `val numX: Int = bean.data!!.size`. It is already non-null, so `0 until numX!!` carries a redundant assertion and I drop it. The `bean.data!!` in that line and the per-element `!!` on time and value are real nullability handling on the model. I leave those alone, because removing them would change how a missing field behaves.

For edge cases, the severity when block is untouched, so codes outside "8" to "12" still leave the layout's text and colour. The typed findViewById still returns a platform type, so a missing id now fails where the view is first used rather than at the cast. The same cleanup runs through the neighbouring files: redundant parentheses and toString calls, an unused local, clearer listener parameter names, and getToken_2 renamed to getToken. I'll check the remaining files for leftover references. A test, probably instrumented, should confirm that getBiao's header row is added to container2 before the callback's alarm rows. It should also check that addView1 fills class_name, renwu_suitang, chat_score and point_score from the bean and sets the expected colour for a known severity code.